The application class is being renamed from TalsabexApp to App in the com.talsabex package. Code that reaches its static services, such as analytics and the payments client, still refers to the old name and will not compile. Every such caller needs to point at the new name.

In this screen, ProductPickerScreen imports com.talsabex.TalsabexApp. When a wrapper is present and talsabexModifier is non-null, it calls TalsabexApp.analytics.logViewedContent with the cart content, Cart.currency.rawValue and wrapper.priceDecimal. Other callers use the same companion-style members: analytics for logEvent, logSearchEvent and logAddedToCartEvent, and paymentsClient in GooglePay. Once the class is called App, each of these references breaks. The members themselves probably keep their names, so only the import and the qualifier change.

I could add a typealias named TalsabexApp to keep old callers building. That would leave two names for one thing, though, so I would rather update every call site directly. That means this screen, the view models, the rewards, voucher and catering order screens, ProductPickerFragment and GooglePay. The Android manifest's application entry probably also needs a look. No behaviour changes, so the real check is a clean compile and no remaining references to TalsabexApp. If analytics has tests, a screen or view-model test could confirm that events still reach App.analytics.